The top task entrance code is hard to follow because its names mislead: a numbered observe3 method, a callback called onError that actually opens an entrance's state url, and vaguely named stats and controller classes. Rename these to say what they do so future maintenance is less error-prone.

In TopTaskEntrance the registration method is called observe3, and the unobserve doc refers to it by that name. When the click handler finds no data but the state has stateContent, it calls mTaskEntranceView.onError with the entrance type, state type and state url, then returns. Nothing about that is an error. It hands the view a uri to open instead of falling back to entranceModel.uri. The name onError and the interface's doc line about "two codes and a message" describe something the code doesn't do.

I'm renaming rather than restructuring, so behaviour stays identical. observe3 becomes observe and the doc comment follows it. The call becomes handleEntranceUri, which matches a renamed EntranceCallback method taking entranceType, respType and url. Every implementer and caller has to change together, including TopTaskEntranceView's observe call. A compile of the module is the real check. I'd also confirm that a click with null data and non-null stateContent still reaches the view and not the uri service.